In the base fragment, the delayed lazy-load step can run after the fragment's view is gone. Network observers also stay tied to the whole fragment, so they can pile up. Tearing down the view also wipes the fragment's arguments, which breaks fragments that come back from the back stack. Lazy loading and network callbacks should follow the view's lifetime.

Right now the lazy-load path posts a delayed runnable on `handler`. That runnable calls `lazyLoadData()` and subscribes to `mNetworkStateCallback` and `mNetworkTypeCallback` with the fragment itself as owner. On the back stack the view is destroyed but the fragment is not. So each time the runnable runs again for a new view, another pair of observers is added, and the old pairs stay active until the fragment dies. Also, `onDestroyView` never cancels the pending runnable, so it can fire after the view is gone. Meanwhile `onDestroyView` calls `arguments?.clear()`, which leaves a returning fragment with empty arguments.

I'll observe with `viewLifecycleOwner` so the observers go away with each view. I'll also have `onDestroyView` call `handler.removeCallbacksAndMessages(null)` in place of clearing the arguments. Cancelling first matters: otherwise a late runnable could touch `viewLifecycleOwner` with no view, and that throws. The `isFirst` check still keeps the value delivered at subscription from reaching subclasses. Tests should check that going to the back stack and back leaves one active observer per callback, and that arguments survive.